The navigation logging helpers still call AndroidLogger.log with the old parameter names, message and logTag. The logger now names these parameters value and tag, so the calls no longer compile. The navigation logging should build and log as it did before, under the "Navigation" tag.

NavGraph.logGraph and NavController.navOptionsLogged both call AndroidLogger.log with named arguments. logGraph passes message and logTag. The call inside navOptionsLogged passes logTag, and its message argument sits on a line I'm not changing. The logger's parameters are now value and tag, so named arguments using the old names break the build. The fix is to rename the arguments at each call site. The text that gets built and the "Navigation" tag stay the same. I keep named arguments rather than switching to positional ones, because they keep the calls readable and guard against the order changing.

I still need to check the navOptionsLogged call. Its message argument is above the line I'm editing, and if it still says message it has to become value too. Other callers of AndroidLogger.log elsewhere in the project probably need the same rename. There is no behaviour to test beyond a compile check: the log output and the tag should be unchanged.